When a search pattern contains * or ?, the code escapes regex metacharacters through twelve separate helper calls before turning the wildcards into regex. That is verbose, hard to audit, and easy to get wrong. I want the same escaping done in one clear step, with matching behavior unchanged.

Today, when hasAsterisk or hasQuestionMark is set, `original` goes through twelve chained calls to replaceSpecialCharWithBackslash: backslash, dot, plus, caret, dollar, both parens, both square brackets, both braces, and pipe. After that, replaceSpecialCharWithDot turns * and ? into regex wildcards. Backslash comes first, probably so that the backslashes added later are not escaped again. A single `replaceAll` with one character class covering that same set, and replacement `\\$0`, prefixes each match with a backslash in one pass, so the ordering question goes away. I keep * and ? out of the class on purpose, because the wildcard step still needs to see them bare.

Inside the class, backslash and both square brackets need escaping in the Java string. The replacement also needs a literal backslash before `$0`. If replaceSpecialCharWithBackslash has no other callers, it can probably be deleted, but I still need to check. A test should cover input holding every one of the twelve characters, including a backslash, together with * and ?. It should confirm the literal characters match exactly and the wildcards still behave as wildcards.